NewCardPurchaseUseCase no longer builds against the current shared action-result and callback-dispatch code, like its sibling use cases. It needs to compile again and still tell the caller the right outcome: plain success, or an SDK error carrying the error.

Right now the async completion lambda passes its `result` straight into `onResult(this, result)`. The success branch hands back `ActionResult.VoidSuccessResult.INSTANCE`. Both break against the shared code. The value `CallbackDispatcher.runAsync` gives its callback probably no longer has the `Result` type that `onResult` wants. The void-success singleton is now reached as `VoidSuccessResult.instance`. I could make `runAsync` generic, but that touches every caller. A local `(Result<?>)` cast at the call site is smaller and matches what the other purchase and update use cases do. The cast depends on `completeNewCardPurchase` actually producing a `Result`; if it did not, the cast would throw.

Several sibling actions also flip an inverted `isSuccess()` check to `hasFailed()`. The condition guarding this file's error branch still needs a look to confirm it sends failures to `SdkErrorResult`. Tests should pin three paths. A successful purchase gives the void-success singleton. A failed one gives `SdkErrorResult` holding the SDK error. Bad JSON input still reaches the reading-error path.